The binary converter's output folder is only ever exercised with absolute paths. Users often pass a path relative to the working directory. That case needs a check that the converter writes its zip to the right place, so it keeps working in future.

Every existing call to BinaryConverter.main in this test class builds the output folder as new File(dir, ...).getPath(), which is absolute. Nothing pins down what happens when the second argument is relative. If the converter ever resolved it against something other than the working directory, or assumed an absolute path, files would go to the wrong place without any test noticing. I want a test that pins the relative case. I'll keep the temp dir and derive a relative path to dir/rel from the working directory (new File("").getAbsoluteFile()), not hard-code a folder in the project. Test output then stays in the temp area. One edge case: relativize probably throws if the temp dir and working directory sit on different roots, for example different drives. I'll accept that for now.

The test calls main with the compiled "old" sources, the relative folder, "sc", "nodcdef" and "pp", with no trailing flag. It then expects a zip under rel/sc/pp/exampleSC/exampleDC, resolved against dir, which confirms the relative path landed in the intended place. The zip must contain com.sap.example.api.Channel_api.xml, which shows the content was really written. If the folder is missing, listFiles returns null and the test fails on that access, which is an acceptable failure signal. No production code needs to change for the test itself.